The WeChat payment certification screen no longer lines up with the shared API service. Both of its requests still use names and a callback hookup that the service no longer offers: the one that sends the certification and the one that fetches the stored detail afterwards. The screen must send the same data with the service's current calls and reload the result the same way. It also has to be testable end to end, so that a person's id card, bank account and shop pages lead to a single request.

Today the screen builds a comma-joined region string from `regionIds` and passes it with the merchant and shop fields to `apiService.submitWXCertification`. Each field is null when `merchant` or `shop` is null. The callback is attached through `.r5(...)`, which is an unclear name, and takes a `BaseResult<Object>`. On success it dismisses the dialog and calls `requestDataForResult`, which fetches the detail through `getWXCertificationDetail(...).r5(...)`. On failure the user stays on the last page and can submit again.

The service now exposes the submit as `applyWechatSubMch`, the detail fetch as `getWxCertificationDetail`, and `subscribe` for attaching a `ResultCallback`. I could keep the old names as aliases on the service. That would leave two names for one endpoint, though, and the bank account fragment is already moving the same way, from `MallApi` to `ApiManager.getApiService().getWithdrawChannels().subscribe(...)`. So I point the screen straight at the current calls. The submit probably returns an untyped `BaseResult`, so the callback's generic and the `onSuccess` parameter become raw `BaseResult`. The success path only checks completion, so nothing reads a body. The argument order and the null-guarded getters stay exactly as they are, because the calls take the values by position.

A test should open the screen from a stored detail and walk the pages for an individual. It should check that exactly one submit reaches the backend with the expected fields and region string. It should also check that a successful submit triggers a fresh detail fetch and that a failed one leaves the screen on the last page.